Please tidy up LdapPreAuthorisationFilter. It has leftover noise: explicit type witnesses on the empty-list returns that the compiler can already infer, and local variables in the user lookup and in the directory context setup that only copy a field or parameter under another name. They make the LDAP code harder to read and suggest transformations that never happen. Behaviour must stay exactly the same.

The role lookup returns Collections.<Role>emptyList() in two places: when the user has no 'memberOf' values and when a NamingException is caught. The method's declared return type already fixes the element type, so the explicit witness adds nothing. In the user search, searchFilter is just userSearchFilter and bindPrincipal is just username; both are used once in the call to SpringSecurityLdapTemplate.searchForSingleEntryInternal. In getContext, bindUrl copies ldapUrl and is used once for Context.PROVIDER_URL. A reader sees the extra names and expects some rewrite such as formatting the principal or adjusting the URL, but none is done.

I'll drop the witnesses and inline the three aliases, passing userSearchFilter, new Object[]{username} and ldapUrl straight through. I'll keep the comments explaining the {0} placeholder substitution and the null-on-no-match or multiple-match behaviour, since they still describe the call accurately. I could instead rename the fields, but that reaches beyond this method, and it is probably not worth it when the aliases just repeat the original names.

Nothing outside this class needs to change. The values sent to LDAP and the environment entries for the context are the same, so existing tests should pass as they are. If there is coverage, it should confirm three things: a user with no groups gets an empty list, a NamingException gives an empty list, and the search still gets the configured filter with the username as its single argument. The empty-list element type is now inferred from the declared return type instead of being given explicitly, so there should be no generics warning or compile issue.